The encryption routine that creates a keystore key and encrypts a string is hard to read. It relies on bare magic numbers: the API level check compares against 23, the key purpose is passed as 3, and the cipher is initialised with mode 1. Comments are needed only to explain what those numbers mean. The local cipher variable is also misspelled "cypher". I want the routine to say what it means through the platform's named values and a correctly spelled variable, with identical behaviour. A reader should be able to check it at a glance, and reviewers shouldn't have to decode integers.

Right now the encryption method takes a `Cipher` for "AES/GCM/NoPadding" and keeps it in a local named `cypher`. On API level 23 and above it builds an AES key generator backed by "AndroidKeyStore" and initialises it with a `KeyGenParameterSpec.Builder(alias, 3)` restricted to GCM and no padding. It generates the key and calls `cypher.init(1, key)`. It then reads the IV, encrypts the UTF-8 bytes, and returns both values Base64-encoded with `Base64.DEFAULT`. The literals 3 and 1 only make sense because of nearby comments, and those comments partly exist to translate the numbers.

My plan is to swap each literal for the framework constant with the same value. `Build.VERSION_CODES.M` is 23, so the `>=` comparison keeps its meaning. `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT` is 1 | 2, which is 3, the same purpose mask as before. That keeps the point that the alias can be used for decryption later. `Cipher.ENCRYPT_MODE` is 1. These values are compile-time constants, so the compiled behaviour should be unchanged. `KeyProperties` needs a new import. `Build` is already imported, and `Cipher` is probably imported already as well, since it is used to get the instance. I'll also rename `cypher` to `cipher` everywhere it appears: the null check, `init`, `getIV` and `doFinal`.

I could instead keep the numbers and make the comments longer, or add private constants in this class. The platform already names these values, though, and using those names is what other Android code does. A private copy would just be another thing to keep in sync. The comments that did nothing but decode a number can shrink or go. The one about the key serving both purposes stays, because it explains why, and so do the notes on the IV being produced at init and having to be kept.

I need to be careful that nothing else drifts. The block modes and paddings are still passed as the string arrays "GCM" and "NoPadding". I'm not changing those, and I'm not changing the transformation string, the provider names, or the pre-23 branch. The `Intrinsics` null checks and their message strings stay exactly as they are. `KeyProperties` only exists from API 23. Here it is only used inside the `SDK_INT >= M` branch, and its constants should be inlined at compile time, so older devices shouldn't be affected. I'd still like lint to confirm that.

For tests, the existing round-trip expectations should still hold. Encrypting a short string should give back a non-empty IV and ciphertext. Decrypting with the same alias and that IV should return the original text, which shows the key still carries both purposes. The length note says a 5-byte input becomes 21 bytes, which encode to 28 Base64 characters. A test that pins that length, allowing for the trailing newline from `Base64.DEFAULT`, would catch any accidental change to the mode or padding.